The web-service call classes that extend AsyncWsCall repeatedly cast their params field back to the type they are already declared with, for example ((InboxGetMessageListParams) p).PageNr. Since the field is already typed by the generic parameter, these casts are noise. They should go, making the calls easier to read without changing any request that is sent.

InboxGetMessageList extends AsyncWsCall<InboxGetMessageListParams, ...>. It builds PropertyInfo entries for PageNr, PageSize, sortType and Period, and every read casts p explicitly to InboxGetMessageListParams. This compiles, so p is probably already typed by the generic parameter, which makes each cast a no-op. The same pattern appears in GetSellerAuctionList, GetSellerAuctionListWithSorting, Search (through this.p), InboxGetMessage, GetModelList and several others. I'll drop the cast in each of them, and any other call class still using it, so they all read the same way.

I'm not touching the behaviour. The same property names and values are sent, and sortType and period still go out through toString(). The comment warning that a null sortType or period throws outside the try block still holds, so I'm keeping it. I'm not adding null handling here, because that would change behaviour and belongs in a separate change. It compiling is the main check. A test that builds the qparams list for known params and checks the names and values in order would show the requests are unchanged.